The index list page test only checks that the page opens on the local index list with .HSI in it. Nothing covers the type buttons along the top of the page. A regression there could pass unnoticed: tapping the industry type might fail to light its button, fail to ask for its list, or fail to switch back to the local list. The test should cover tapping the industry button and then the local button. Each tap should light the right button and request the right list, and the local list should come back.

Today the test logs in, opens the index list, and waits until the table adapter holds one item, .HSI. It asserts that the selected quote is M#/LIDX.HK, the delayed local list, since the demo user has no HK realtime. Then it goes straight to the constituents page. The type buttons that pick the list are never touched. I want that tap path covered, because it drives both the highlight and the request.

I will find the local and industry buttons through the page view using ViewIds.btn_LocalIndex and ViewIds.btn_HSIIndustry, then call performClick, the way the other page tests drive the UI. The picked button probably gets a ColorDrawable background and the others get something else, so I'll use the background type as the "lit" check. I should confirm that against how the fragment paints its buttons. The stubs serve no industry list, so after tapping industry I can't wait on table items. Instead I'll wait until searchText equals "M#IND.HK", the industry button is lit, and the local button is not. Tapping local again should light local, restore selectedQuote to M#/LIDX.HK, and bring the table back to one item. I'll wait on all three together with LoggedInStart.idleUntil, giving 10 for the first wait and 20 for the second because the second has to reload the list. Each wait gets a failure message.

This belongs in the existing test before the constituents step, so it reuses the login. It also leaves the page on the local list before the workspace menu opens, so the later assertions on the default index should stay valid. I'll update the class comment to mention the type buttons and add the View and ColorDrawable imports.